When the sub-fragment screen sets up its layout more than once, the content, notice, header and no-network views should end up attached just once, with the same layout rules. Today a repeat setup can fail or place views inconsistently. Setup needs to be safe to repeat.

initView builds fresh RelativeLayout.LayoutParams for the notice tip, the content parent and the other views, and the doc comment says the views should always get the same rules. It probably then adds mNoticeTipTxt, mContentParent, mNoNetworkContent and headerRootView to mRootView. If initView runs a second time while those views are still attached, adding them again would throw because they already have a parent. Even without that, the new rules might not replace the old ones cleanly. That still needs a look.

The simplest fix is to detach all four views from mRootView at the top of initView, then rebuild and re-add them. I prefer this to checking getParent() on each view or guarding with a one-time flag, because the method really should reapply fresh params every time. RelativeLayout.removeView does nothing when the view is not a child, so the first call is fine. A test should call initView twice and check that each view appears once in mRootView, with the expected rules.